When no data versions have been stored on the device yet, such as on a fresh install, pressing the home button and confirming the update prompt should download everything. It should then end with the "Aplicação actualizada" dialog and leave the app marked as up to date. This case needs a test.

The existing home-button tests in HomeJobsTest begin by saving server versions, for example through getVersions(1).blockingGet().save(), and then check that stored versions behind the server get updated. No test covers the start where nothing is stored at all. In that case the comparison has no stored side, so the flow should probably treat everything as outdated and fetch it all. A null or empty stored set is exactly where a version check can go wrong: it might show no prompt, skip items, or leave the update flag false.

I'll add a test that opens the home screen with no versions saved, taps the home button and presses the positive button on the latest alert. It then waits until the alert's title reads "Aplicação actualizada". Finally it asserts that Data.getInstance().getVersionsUpdate().isUpdated() is true. Waiting on the title, rather than checking straight away, allows for the download finishing asynchronously. The production side still needs a check that it handles the empty stored state this way.